The shared logging helper in the play_billing package has an opaque class name (u_2) and single-letter members (k, j, q, l, b, c). Callers cannot tell which log level or field they use. Give it a descriptive name with level-named methods and readable properties, so call sites make sense.

In this observer, onChanged calls u_2.k with the tag "AudioRecorder1" and a message built from the value. It then casts the value to RecordAudioInfo and passes it to sendAudio on the activity's ChatSenderBase. The cause of the confusion is the helper itself: nothing in k, j, q or l says what level they log at. The same holds for b and c as device and zone accessors. Renaming the class and its members fixes this at the source. Adding wrapper functions in each module would only hide the names and leave two vocabularies in place.

The mapping has to follow each method's real behaviour, and that still needs a look in the class. Two-argument k becomes w, and one-argument l also becomes w. j becomes e, and q becomes i. b and c become deviceInfo and zoneInfo. Every Kotlin import and every fully qualified Java or Kotlin call across the modules must change together, or the build breaks. A test should pin down that this observer still logs under the same tag and forwards one RecordAudioInfo to sendAudio.